This category file imports CategoryDetailNetModel from a "model2" package, which looks like a leftover from a parallel copy. It should use the class from the regular category detail "model" package so the category code is consistent and builds against the canonical model.

Right now the file pulls CategoryDetailNetModel from function.category.detail.model2, while its sibling imports come from the normal packages, such as main.bean and common.net.api. Related code is being moved onto single canonical names. Tests now call StringUtils where they called StringUtils2, and ShareClickListener uses targetId where it used playUrl. So the "model2" package is probably being folded back into "model". The fix here is to point the import at detail.model.CategoryDetailNetModel. I would not keep both packages alive or add an alias, because that leaves two copies to drift apart.

Before switching, I need to check that the class in "model" has the same constructor and methods this file calls. If it does, nothing else in the file needs to change. I should also search for other references to model2 so the old package can be removed cleanly. A compile of the module, plus the existing category tests, is the check that matters.